The WeChat callback activity depends on the app's analytics logger and a delegating helper for its log calls, and these are being dropped from the WeChat code and elsewhere, so the activity no longer builds. I want it to log through Android's standard logging under the same "WeChatManager" tag, at the same levels as now. Login handling must not change. Success, denial, cancellation and other errors must still reach the stored login callback exactly once. The login state must still be reset, and the activity must close after every request or response.

Today `onResp` in WXEntryActivity fetches `Analytics.logger` into a local, calls `logger.tag("WeChatManager")` and then a level call on `DelegatingHolder` (verbose or debug) at each point, with a bare `DelegatingHolder.error()` when the response is not a `SendAuth.Resp`. The levels are verbose on entry for a `SendAuth.Resp`, on `ERR_OK` and on `ERR_USER_CANCEL`. They are debug on `ERR_AUTH_DENIED` and the catch-all branch, and error when the response is not a `SendAuth.Resp` at all. None of these calls passes a message. With the analytics and delegating helpers going away from this code, those imports no longer resolve, and the activity breaks the build along with the WeChat flow.

I could rewrite these calls against whatever wrapper replaces them, but WeChatManager is being moved to `android.util.Log` with the "WeChatManager" tag. Doing the same here keeps one logging style for the whole WeChat path and adds no dependency. Each tag-then-level pair becomes a single `Log.v` or `Log.d`, and the bare error call a `Log.e`, with that tag, keeping the level of each branch. The local `logger` goes away. The existing calls carry no message, so I pass an empty string. This is not the moment to invent log content.

The activity reads and writes `WeChatManager.loginCallback` and `WeChatManager.loginInProgress` directly. Those fields have to be visible to it, not private in WeChatManager. Otherwise the activity still fails to compile after the logging swap. The order inside each branch stays as it is: the callback is invoked through a null-safe call before it is cleared, so a repeated response finds null and does nothing. `resp.errStr ?: "未知错误"` still covers a null error string, and `finish()` still runs after the `if`/`else` on every path. A test should drive `onResp` with each error code and with a non-auth response. It should check that the matching callback method fires once, that `loginCallback` becomes null and `loginInProgress` false where the branch resets them, that a second delivery calls nothing, and that the activity finishes every time.